The spectrum page never shows the captured audio bars. When an FFT capture arrives, the view sets its column heights and then re-lays itself out, and that measure pass replaces them with random heights. The bars from the capture should still be on screen after the layout settles. A fresh random set should appear only when the number of columns actually changes.

Right now every measure in SpectrumView rebuilds spectrumNumbers as a new array of horizontalRectCount random heights, each from 1 to verticalRectCount + 1. Measuring also sets offsetX and the gradient shader. So any array set before a layout pass is lost. A capture that asks for a layout gets its bars erased as soon as that layout runs. That is why the old test could only read the bars straight after the capture, before the layout ran.

I'll keep the random fill for when there is no array yet or when its length no longer matches horizontalRectCount. In that case the old values would not line up with the columns anyway, and later arrays have to match the new count. When the count stays the same, the current bars are left alone. The offset and gradient are still recomputed every time.

The test should start the main screen with the visualizer on, feed a capture, and let the main thread idle until isLayoutRequested is false. It then checks that spectrumNumbers holds (byte + 128) * rows / 256 for each column: half height for the zero bytes and 191/256 for bin 2. The assertion about spectrum bars should come out of the meter test.